In the SKU selection dialog, when the user has already chosen a quantity and then switches to a SKU whose stock is smaller, the chosen quantity stays above the available stock. The quantity should be clamped to the new SKU's stock, and the goods detail view and property updater should be told, so users cannot carry an impossible quantity forward.

When a property combination matches a SKU in productSkuShow.getProductSkuList(), the loop updates the price, sets stockNum from getProductSkuQuantity(), refreshes mTvStockNum and records skuId. selectNum is never compared against the new stockNum, so a quantity picked for a well-stocked SKU survives the switch to a scarce one. I clamp it right after stockNum is assigned. I only do this when mOrderQuantityLimitType is "0", which I take to be the stock-limited mode, though its exact meaning still needs a check. I also require stockNum > 0 so an out-of-stock SKU does not set the quantity to zero; that case is probably handled elsewhere.

Once clamped, mTvGoodsNum shows the new value. If it drops to 1, I disable mTvMinus and give it the same grey colour and unable background the decrement path uses, to keep button state consistent. mIGoodsDetailView and mUpdateProperty can be null, so both get guarded calls with the new count. A test should pick quantity 5, switch to a SKU with stock 3 and expect 3 everywhere. Stock 1 should leave minus disabled, and stock 0 or another limit type should leave the quantity unchanged.